On the Jai Ganesh bhajan screen, playback controls get out of step. Reopening or recreating the screen, for example after a language change, leaves the previous audio player alive. Pressing Play after a pause can leave the screen still treating playback as paused. When the handler that re-enables the repeat buttons runs, the Pause and Stop buttons stay visible and Play stays hidden. The controls should always match what the player is actually doing.

In onCreate the screen assigns a fresh MediaPlayer.create result to mediaPlayer. Listeners reach it through the static JaiGanesh.getPlayer(), so the field is probably static and outlives the activity instance. A recreated activity overwrites the reference and never releases the old player. I will release any existing player just before creating the new one. I prefer this to releasing in onDestroy, because the shared static field could be cleared after the new instance has already set it up. The null check covers the first launch.

The play click listener calls start() when the player is not playing and switches the buttons, but it never resets the paused flag. Any later logic that checks paused then sees a stale true after a resume, so I clear it right after start(). The handler that re-enables the repeat-3, 7 and 11 buttons returns the screen to its idle state, yet it leaves the buttons as they were. It also has to show Play and hide Pause and Stop. Moryarebappa, OmGaneshRinnam, Omganganpataye, MahaGanapathi and OmShreemHreem share this structure and need the same three fixes. Tests should check that recreating the screen releases the earlier player, that pause followed by play leaves paused false, and that after that handler runs only Play is visible.